Three lists use the same quiz row layout: units, a unit's quizzes, and popular quizzes. Each one has its own copy of a view holder that inflates that layout and finds the title and subtitle. Collapse these into a single shared row holder, so that a change to the row only has to be made in one place.

QuizListAdapter's QuizHolder is an inner, non-static class. Its onCreateViewHolder inflates R.layout.layout_quiz_list_item inline. PopularQuizAdapter has its own PopularHolder, and QuizUnitListPage.UnitAdapter has a nested UnitHolder. Both are identical copies: each looks up item_title and item_subtitle into public titleView and subtitleView fields and inflates the same layout. Because QuizHolder is inner, other adapters cannot build one without an enclosing QuizListAdapter instance. That is probably why the copies grew. I'll make QuizHolder static and give it a static create(parent) that does the inflation. That keeps the layout choice next to the holder, rather than pulling in a separate holder file.

The other two adapters then parameterise on QuizListAdapter.QuizHolder and call create. Their own holder classes go away, and so do the now-unused LayoutInflater imports and PopularQuizAdapter's TextView import. QuizUnitListPage needs an import of unnamed.QuizListAdapter. The field names stay titleView and subtitleView, so the existing bind code keeps working unchanged. A check should confirm that all three lists still show a title and subtitle per row.